In ShopTopicAdapter's video branch, the two local variables are named videoSrc1 and videoSrc2. One holds the poster image and the other holds the video source, but the names don't say which. Rename them to describe what they hold so the showVideo call is easy to read. Behaviour must not change.

For a type 3 item with a non-empty video list, the adapter takes the first video entry. It asks TopicStringUtils.getVideoPoster for a poster, and if that comes back empty it uses the fixed thumbnail URL. It then asks getVideoSrc for the playable source. Both values go to showVideo after rl_single, iv_single and iv_play. The problem is only the numbered names: a reader has to look at the calls to find out that videoSrc1 is an image. I'll rename the first to placeholder, since it is what shows before playback, and the second to videoSrc. I'm choosing placeholder over something like poster because it also covers the fallback thumbnail. This fits the wider cleanup of numbered or misleading names such as filePath1, date2 and checkedList2.

These are locals inside one block, so nothing outside it depends on them. The argument order to showVideo must stay exactly as it is: placeholder first, then videoSrc. The TextUtils.isEmpty fallback must also stay. A test should check that an empty poster still gives the default thumbnail, and that the source is passed as the last argument.